FallbackUrlProvider accepts only an ArrayList of contributors, so callers holding any other List (an immutable list, for instance) must copy it first. The provider should accept any List. It should keep the caller's list as passed, without copying, so later changes stay visible.

Today FallbackUrlProvider declares both its public contributors field and its constructor parameter as a raw ArrayList. The class does nothing ArrayList-specific with it: it only stores the reference, and the documentation promises that the list is kept as passed and that an empty list means no contributions. Requiring the concrete class forces callers to build an ArrayList even when they already have some other List, for example what a DI definition produces. The web module's single definition for FallbackUrlProvider is probably one such caller. I'll widen both the field and the parameter to java.util.List and swap the import. I'm not copying defensively, because the existing doc explicitly says the caller's changes stay visible.

I'm leaving the list raw rather than adding a type parameter here, since the contributor type still needs a look. Any code that reads contributors as an ArrayList has to be checked, because it will no longer compile without a cast. A test should pin two things. Passing an immutable or non-ArrayList List must work. A mutable list changed after construction must show the change through contributors.